The Canvas drawing class uses names that don't say what they mean, and they don't match the familiar J2ME-style Graphics API. Callers elsewhere in the project are moving to that API. The anchor flags are called by their bit values (flagOne, flagTwo, … flagThirtyTwo) rather than by what they do. The drawing methods and the translate getters also have unclear names. Screens ported from the Graphics-style code expect the conventional names for anchors, image and region drawing, rounded rectangles and the translate getters. Canvas should expose those names so the ported code and its tests compile and read naturally.

Right now Canvas defines six static int anchor flags named after their values: 1, 2, 4, 8, 16 and 32. Nothing in the name says which one is horizontal centre or bottom. The public drawing methods are drawBitmap, drawTexture, drawFrame and fillRectEx. The translate accessors are offsetXUnits and offsetYUnits, which return offsetX / scale and offsetY / scale. Code being ported into the graphics.Canvas world, such as the TeamScreen drawMembers code calling g.getTranslateY(), is written against the Graphics vocabulary. The mismatch is purely one of naming.

I'll rename rather than add aliases. Keeping both sets would leave two spellings for each flag and method, and callers would drift between them. The bit values stay as they are. 1 becomes HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT, 16 TOP and 32 BOTTOM, so any anchor arithmetic inside drawRegion keeps behaving the same. drawBitmap becomes drawImage, and drawTexture becomes a public drawRegion overload taking a Bitmap. That overload can sit beside the private-style drawRegion that takes the raw texture, because the first parameter type differs. Overload resolution still sends the Bitmap call to the Bitmap version, which scales y3 and x4 and forwards. drawFrame becomes drawRoundRect and fillRectEx becomes fillRoundRect. Their bodies still just draw or fill a plain rect, and I'm not changing that here.

offsetXUnits and offsetYUnits become getTranslateX and getTranslateY. originX and originY delegate to them, and I keep the comment about integer division truncating toward zero with the renamed method. Every caller of the old names in other files has to be updated, since the old names won't exist. That includes CanvasTest and the menu screens. I still need a project-wide search to catch the rest.

The anchor test should keep its assertions and only switch to the new names. With scale 2, VCENTER | HCENTER on a 71×51 region at (100, 50) should land at x = 200 − 35·2 and y = 100 − 25·2. BOTTOM | RIGHT should land at 200 − 71·2 and 100 − 51·2. TOP | LEFT should land exactly at (200, 100). The source y of 51 should also pass through. That pins down both the values of the constants and the routing of the renamed Bitmap overload.